The app cannot fetch the details of one booking by its transaction ID through the data layer. Screens that need a single ticket's history record have to load the whole member history instead. We want the data layer to return the details of one booking, given a transaction ID.

Today ApiDataSource can return the full member history through getNewMemberHistory, and purchase details through getPurchaseDetails, which take encrypted data. Nothing returns a single TransHistory for a transaction ID. The network side already posts to doTrans.aspx for related calls such as getMTicketShareDetails, so a new Retrofit method on TransactionApi can reuse that endpoint with a field map. The response type is BookMyShowApiResponseWrapperModel wrapping JsonResponse of TransHistory.

I am threading getBookingDetails through every layer in the same way as getPurchaseDetails. That means the method on TransactionApi, a declaration on BookMyShowApi and on ApiDataSource, and a plain delegating override in DataRepositoryImpl. ApiRepositoryImpl probably builds the field map and applies the schedulers there, and I still need to check what it puts in the map. A test should confirm that the repository forwards the transaction ID unchanged and passes the API result through untouched.